The serializer for UserResponse, like several sibling serializers, does not compile against the kotlinx.serialization API. It refers to a structure-encoder type the library does not provide, and some kotlinx types it uses are never imported. It should build and encode the same way as before.

In serialize, UserResponseSerializer calls encoder.beginStructure(serialDescriptor) and stores the result as a StructureEncoder. In the current kotlinx.serialization API, beginStructure returns a CompositeEncoder, which lives in kotlinx.serialization.encoding. So I retype that local as CompositeEncoder and leave the encodeStringElement calls as they are. The encoding order stays the same: all four elements are written in index order, and none is skipped as a default. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, so it needs explicit imports from kotlinx.serialization.internal.

I prefer the real library types to a local alias or shim, because the sibling serializers are getting the same fix. Among them are the WeatherStationsMappings, CreatePushTokenRequest, FriendInviteError, OsmGeoObjectDetailResponse and UserDataMeta serializers, and in PrecipitationForecastDtoSerializer LongSerializer2 becomes LongSerializer. Other files with these names still need a look. A round-trip test for UserResponse should check that all four fields encode in order and decode back unchanged.